Several dialogs and screens are hard to read and review. Window backgrounds are cleared with a bare 0 instead of a named colour, request and launch codes are raw numbers, some variables are named against what they hold, and the account screen's version label shows the package name instead of the version. The circular confirm dialog also has needless casts. I want these cleaned up so the code says what it means, with no visible change apart from the version label fix.

In CircularDialog, the cancel and submit views are fetched and cast to TextView, but the code only attaches click listeners to them, which a plain View supports. I'll check the rest of the method for any TextView-specific call on them. If there is none, holding them as View is clearer and ties the code less to the layout's widget types. The width line casts the result of Utils.getScreenWidth to double before multiplying by 0.9D. Multiplying by a double literal already widens the int, so the cast adds nothing. The truncating cast to int and the Math.min against 500dp stay as they are. The window background is set with new ColorDrawable(0). That is fully transparent, but the reader has to know that ARGB 0 means transparent. Color.TRANSPARENT has the same value and reads correctly, so it needs the android.graphics.Color import.

The same ColorDrawable(0) pattern appears in DialogUtil, CommentFragment and AnswerSheetFragment, and I'll replace it in each of them. Beyond that, raw request and login codes in HomeFragment get named values. Shadowing or misleading names get fixed: the inner item lambda parameter, the swapped title and time views, can becoming ok, and dp6 becoming dp12. The version label should use Utils.versionName. A test should confirm the dialog still sizes to min(90% of screen, 500dp) by 200dp with a transparent window, and that cancel still dismisses and then reports false.